The key store still reads its session-stored key map through the in-house json package, while the rest of the codebase is moving to json-simple. Loading the map should use the same library as everything else, so there is only one JSON dependency and one set of types to maintain.

Right now loadKeys asks SessionStorage for the ENCRYPTION_KEYS setting. It passes the text of an empty JsonMap as the default, so an absent setting yields an empty map instead of an error. It then casts the output of JsonParser.parse to JsonMap. The sync entity, the app controller and JsonRequest are all switching to org.json.simple, so this class is one of the last places still tied to the old package. I am making the same substitution here: JSONObject takes the place of JsonMap, JSONValue.parse takes the place of JsonParser.parse, and toJSONString takes the place of toJson. The empty-map default stays, and "{}" from a new JSONObject parses back to an empty object.

The return type of loadKeys changes, so getKey and any other caller of loadKeys in this class need a look. Their lookups should probably still work, because JSONObject is a Map. Values that were already stored in the old format should still be plain JSON objects. A test should check that a missing setting yields a null key and that a stored map returns the right string for a given id.